Several blocks in Styling12Activity record the current process name by reading /proc/<pid>/cmdline. That file separates arguments with NUL bytes and has no line break, so the whole argument list, NULs included, ends up as the "name" in whatever is written under /sdcard/pid_. The reader is also never closed, so every call leaks a file handle.

The recorded name should be only the process name: the text before the first NUL. The file should be released once it has been read. This matters because the output should be clean, readable text, and repeated calls should not accumulate open descriptors.

Each of the seven similar blocks in Styling12Activity does the same thing. It takes android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once into cmdName. It then sets up location as "/sdcard/pid_" and a positionAt value: 3168, 8158, 9112, 1045, 8783, 5953 and 5781. cmdName is probably concatenated into what gets written there. The comments in Params165Util and Params223Util explain the behaviour. cmdline holds no line break, so readLine returns the entire content as one string, and an empty file yields null.

Two problems follow. First, cmdName carries the executable name plus every argument joined by embedded NUL characters, and those NULs go straight into the output. Second, cmdlineReader is opened and then abandoned without close(), so each block leaves a descriptor open until the finalizer runs. The fix is the same in every block: close the reader immediately after readLine, then, if cmdName is non-null and contains '\0', cut it to the substring before the first NUL.

I'm using indexOf and substring rather than split("\0"), because it avoids a regex and an array for a single cut. I keep it inline rather than pulling it into a shared helper, because each block is a self-contained copy. Params165Util, Styling144Comp, Params223Util and further classes carry the same pattern and get the identical edit. Matching them keeps every copy readable the same way, and a helper would be a broader restructuring across many classes than this fix needs. Closing right after the read, before anything else in the block runs, keeps the handle's lifetime as short as possible.

I'm checking several edge cases. If the file is empty, readLine returns null. The null guard means I don't call indexOf on it, so that path behaves as it does today. If the content has no NUL at all, indexOf returns -1, the condition fails, and cmdName is used whole. If the content starts with a NUL, the result is an empty string rather than null, which I think is acceptable for a name. A trailing NUL after the only argument, the common case for an app process, simply gets stripped. Using >= 0 rather than > 0 is deliberate, so a leading NUL is also cut.

Tests should pin down a few things. Input of the form "name\0arg1\0arg2\0" must produce exactly "name". Input with no NUL must come back unchanged. An empty file must still leave cmdName null. The reader must be closed by the time the write begins. Since every copy should behave identically, it's worth checking at least one block per class, and searching the project for remaining readLine calls on cmdline that still skip this treatment.